The image loader's helper classes have single-letter names, such as the memory cache class `a` and the utility classes `a` and `b`, with methods also called `a` and `b`. Nobody can tell from a call site what `memoryCache.a(key)` does or what `Builder.memoryCache(...)` expects. Give them descriptive names so the configuration API, the loader and the tests read clearly. Behaviour must not change.

Right now `LoaderConfig` stores its cache as a fully qualified `com.quavilin.a.a.b.a.a`. The Builder defaults it to one eighth of `Runtime.getRuntime().maxMemory()`, and `memoryCache(...)` takes that same opaque type. The cache class is a sizeLimit-bounded map that evicts the least often used bitmaps. I'm renaming it `LeastUsedMemoryCache`, with `get` and `put` replacing its overloaded `a` methods. I'm also renaming `IoUtils.copyStream` and `StorageUtils.getCacheDirectory`, plus its private `getExternalCacheDir`. Overloading `a` by arity hides the difference between reading and writing, so distinct names matter more here than a comment would. The package paths stay as they are, so only the simple class names and member names change.

In this config class the field, the Builder field with its default, and the `memoryCache` setter all switch to the new type, and an import replaces the qualified references. Callers need the same treatment: `ImageLoader`'s `get` and `put` calls and its disc-cache and copy calls, the `CategoryActivity` builder call, and the Javadoc link. I still need to search for any other references. The existing test `memoryCacheDropsLeastUsedBitmapWhenFull` should keep passing once it uses `put` and `get`. It pins down that the used entry survives, the unused one is dropped, and the new one is kept.